In the mutual fund scheme detail screen, errors raised by the view model as snackbar messages are never shown to the user. Separately, the returns-amount picker can be opened twice on repeated taps because the duplicate check looks for the wrong sheet. Both should behave correctly.

The view model exposes `snackBarError`, but nothing in the fragment observes it, so error messages from loading scheme details are silently dropped. I plan to observe it with `viewLifecycleOwner` and show the message through `MFUtils.showSnackBar` on `binding.root`. The existing block that calls `initTabsForReturnsInfo` and `getSchemeDetails` sits inside a guard that probably runs only once per fragment instance. An observer bound to the view lifecycle is removed when the view is destroyed, so it has to be registered every time the view is created. If I put it inside the guard, the snackbar would stop working after the first view is recreated, for example on return from the back stack. So I register it after the guard and add a comment to explain why.

In `onReturnsAmountSelection`, the `isBottomSheetAdded` check uses `DateSelectionBottomSheet.TAG`, but this method shows an `MFStringNumberPicker`. Because of the mismatch, a second quick tap is not caught and can stack a second picker. The check should use `MFStringNumberPicker.TAG`. I still need to confirm that the picker is shown with that same tag. A test should check that an error emitted on `snackBarError` produces a snackbar after the view is recreated, and that tapping the returns-amount selector twice adds only one picker.